The workbench jobs test stops once the main Mysoft screen has loaded its local index page. Nothing checks that an H5 page can be opened from there in the Cordova web screen, shows the given URL, and closes from its close button. That path should be covered so regressions surface.

Today the test in WorkbenchJobsTest launches MysoftActivity from the daemon's next started intent, idles, and asserts that the loaded URL is the file URI for www/supper_app/index.html under the activity's files directory. After that it ends, so the hand-off into CordovaWebActivity is never run. I'll extend the same test rather than write a new one, because the Mysoft activity is already up and can act as the caller. I'll call CordovaWebActivity.start with an https localhost notice URL and a default WebConfig, then launch the activity from shadowOf(mysoft).getNextStartedActivity() through Host.launch.

There are two checks. First, loadedUrl(web) must equal the URL that was passed in. Second, after a click on R.id.close, the activity must be finishing. The click goes through the injector. It looks views up by resource name and sends "close" to onClick, so the test also confirms that the close id really exists in activity_cordova_web. The test needs the two new plugin imports. I'm not sure the web activity needs an idle step before loadedUrl, so that is worth a look.